The splash screen keeps showing an old startup picture when the server switches to a new picture but keeps the same link. Users should see the current picture whenever the server sends a new one, whether or not the link changed.

The test setup points at the cause. A previous launch saved "start_winter.png" under IMAGE_QIDONGYE and the daily_benefits link under LINK_QIDONGYE. The server still sends that link but now with a spring picture, and the stored picture stays the winter one. The startup code probably decides whether to refresh its cache by comparing only the link, so an unchanged link counts as "nothing new". I need to check the real comparison in the startup code. The fix is to refresh whenever the image URL differs, not only when the link does. Keying on the link alone would fail here.

The test should seed both values, launch, and wait until UtilsSPLogin.getStartupImage() ends with "/img/start_spring.png". It should also assert that getStartupLink() still returns the same scheme link, so the link isn't lost or reset while the image is replaced. The fake server presumably has to answer with the spring image for this link, which still needs checking.